In the store favorites list, scrolling can change the checkbox state of items the user never touched. A recycled row's old listener fires when the row is bound to a new item, so the new item's state gets written into the earlier one. Each item's check state should change only when the user taps it.

When the adapter binds a row, it sets the product number, name and price. Then it calls holder.ischeck.setChecked(goods.isIscheck()), and only after that does it attach a fresh OnCheckedChangeListener. For a recycled view, the listener still attached at the moment of setChecked is the one from the row's previous item. If the state differs, that old listener fires and writes the new item's check value into the old ShopCarInfo. The flags then drift as the user scrolls.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as now. I could move the listener attach before setChecked instead, but then the new listener would fire during binding and may trigger whatever side effects it has, probably a total update. The body of the new listener stays as it is.

A test should bind a recycled holder to two items with different check states. It should check that the first item's flag is unchanged and that no listener callback fires during binding.